The ads example walks through each network adapter end to end against the stub ad server, but Mintegral is missing from it. I want the example to cover Mintegral as well: create its adapter with an app id and app key, then load a rewarded, an interstitial, a banner and a native ad. Now that the Mintegral adapter has moved to the new loader and SDK-context API, this shows it still works in practice and gives a readable trace of what it produces.

The example builds each adapter by class name through create with the sdk context and network params. It then loads that adapter's formats against app, prints results through the shared rewarded and interstitial helpers, and calls showLoaded. StartIO is the last network covered before server.stop. Mintegral needs "app_id" and "app_key" in its params. Its loaders read "placement_id" and "unit_id", and the rewarded loader only starts when both are non-empty, so I'll pass non-empty values for both and share one ids object across all four formats. Rewarded and interstitial fit the existing helpers, followed by showLoaded.

Banner and native need more. Each takes a completion function, and I'll make it print the loaded flag. The banner callback should report the inner child's layout width and height, so I can check the 320x50 size conversion. The native callback should print the campaign id taken from ad.source, which probably holds a Mintegral Campaign. Because those two settle asynchronously, I'll call settle() before stopping the server. The dedicated MBridgeAdapterTest covers exact behaviour such as init logging, empty unit ids and show failures, so the example only needs to run cleanly and print sensible output.